On the product set-filter screen, an error popup shows again after rotation or when an observer re-subscribes, because the error is stored as a lasting state, not a one-off event. Applying a filter can also load the wrong list, since the category and the search text reach the product query swapped. The brand filter entry point should also match what the filter model stores.

Today `ProductsSetFilterVM` keeps `errorData` as a plain `MutableLiveData<MessagePopup.Args?>`. LiveData replays its last value to every new observer, so a popup comes back after a configuration change. The other view models in this change move their one-shot streams to `Event` from app.livedata, so I'll do the same for `errorData` and `errorState`. The UI then consumes each error once, and the fragment observing `errorState` has to unwrap it. I still need to check that the `publish` alias for `postEvent` wraps values to fit the new type. In `applyFilter`, `getProductListUseCase.load` gets `args.searchText ?: ""` first and `args.categoryId` second. That looks reversed against the use case's parameter order, which is probably a non-null category id and then nullable search text.
I'll pass `args.categoryId ?: ""` first and `args.searchText` as is, so a missing category becomes an empty string and a missing search stays null. `load` probably returns a wider type than `ProductResponse`, so the result is cast before it goes into `productsData`. That cast throws if the type ever differs, and only `IOException` is caught near the call, so it's worth confirming the return type. `setBrandFilter` takes `Map<String, String>` because `filter.bar` probably has that type, and callers must send single values. A test should check that the category and search text reach `load` in order and that an error is delivered once.